PhoneNumberFragment's public surface needs tidying. Its progress session is exposed more widely than it needs to be. The phone number input is reached through a Java-style getter instead of an idiomatic property. Progress sessions are created through a call whose name suggests a dialog is shown right away. The fragment should expose only what callers need, with clear names.

PhoneNumberFragment currently exposes `progress` as a public var with a private setter. It creates the session in onCreate with `RussellProgressDialog.show()`, either directly or as a fallback when no non-zero "progress" int is in the saved state. All it needs here is a session id it can later use to show or dismiss the dialog, so I'll switch both call sites to `RussellProgressDialog.newSession()`. The restore path keeps its current logic: a saved id of 0 is treated as absent, and a fresh session is created in that case. I'll make `progress` internal, matching what NavigationActivity does with its own `progress`. I'll also turn `getPhoneNumberInput()` into a `phoneNumberInput` property that still looks up the edit text from `view` and still returns null when there is no view.

Callers of `getPhoneNumberInput()` outside this file, and any uses of `progress` from other modules, probably need updating; I still need to check them. Tests should pin two things. First, restoring with a saved non-zero id reuses that id. Second, a missing or zero id yields a new session.